The camera setup code reads and writes its configuration through helper types whose names do not describe what they are. Option keys such as the input format, buffer format and capture processor sit in loose groupings named after formats or processors. They are not grouped with the config they belong to. The type that turns a mutable config into the value handed to a use-case config is named like a builder. This makes the preview, analysis and capture wiring hard to read and easy to misuse. The names should say what each type is, and the camera's behaviour must stay exactly the same.

Today the activity builds three use cases. For the preview it puts an input format into `previewConfig`: YUV_420_888 when a processor is set, PRIVATE when not. It then wraps the config with `OptionsBuilder.from` inside a `PreviewConfig`. For analysis it takes `analysisBuilder.mutableConfig`, which is typed as `OptionsBuilder`, reads the target aspect ratio, and wraps it the same way for `ImageAnalysisConfig`. For capture it reads `ProcessorKeys.bufferFormat`. If that is set, it checks that no `ProcessorKeys.captureProcessor` is present and copies the buffer format into `ImageFormats.inputFormat`. Otherwise it picks JPEG without a capture processor and YUV_420_888 with one.

The logic is fine; the vocabulary is the problem. The input-format key is a property of any config that takes image input, so it belongs on an input-config type, not on a bag called `ImageFormats`. The buffer format and capture processor keys only make sense for image capture, so they belong with the capture config and not under `ProcessorKeys`. The thing `from(...)` returns is a finished set of options passed into a use-case config. Calling it `OptionsBuilder` suggests you keep adding to it. I'm renaming these to `ImageInputConfig`, `ImageCaptureConfig` and `OptionsBundle` so each reference says where the option lives.

I considered keeping the old names and only adding comments, or adding aliases that forward to the old holders. Both leave two ways to refer to the same key. With aliases, a key could still be read through one name and written through the other without anyone noticing. A straight rename with no shims keeps a single spelling per option. It also makes the compiler find every caller for me. The other option is to leave the capture keys where they are and move only the input format, but that splits related keys for no gain.

The rename must not change any values or branches. The preview still gets YUV_420_888 or PRIVATE depending on `processor`. Capture still rejects a buffer format combined with a capture processor, with the same `Preconditions.checkArgument` message. It still falls back to JPEG or YUV_420_888. Both preview branches assign the same key to `formatOption`, which is redundant, but simplifying that is a separate cleanup. The `IllegalArgumentException` catches around `retrieveOption` stay as they are, so a missing option still reads as null.

Other places have to move in step. `VideoCaptureDefaults` calls `from(mutableConfig)` to build its `DEFAULT_CONFIG` and needs the new name. The `mutableConfig` field on `AnalysisVideoBuilder` is declared with the old type, so its declaration probably needs updating too. I still need to check whether a local typed `OptionsBundle` can hold a mutable config here, or whether the field's type should be something else. Any remaining users of `ImageFormats`, `ProcessorKeys` or `OptionsBuilder` elsewhere in the project also have to follow; the build will list them.

Tests should pin down behaviour, not names. The preview's input format should be YUV_420_888 with a processor and PRIVATE without. Capture with a buffer format should carry that value as the input format, and adding a capture processor as well should fail with the existing message. Capture without a buffer format should resolve to JPEG, or to YUV_420_888 when a capture processor is present. The analysis path should still read the target aspect ratio from the renamed config type.